The contact IMEI the server sends back is saved under one fixed preference key for the whole app. When a different phone number logs in on the same device, it sees and reuses the previous account's value. Each phone number should keep its own stored IMEI.

At present, when the contact response carries a non-empty imei, the callback commits it to the shared preferences under MyPhoneBookController.CONTACT_IMEI_KEY. That key is the same for every user. Switching accounts therefore leaves the old IMEI in place until the server sends a new non-empty one. An empty or null imei never overwrites it. I want the key scoped per account, so I build it as "contact_imei_" plus PhoneNumberManager.getInstance().getPhoneNumber(). The non-empty guard stays as it is.

The same write happens in the MyPhoneBookController$12 callback, so both callbacks need the same key. I still need to check every place that reads CONTACT_IMEI_KEY. Those reads probably have to build the same per-number key, or they will miss the value. I also need to see what getPhoneNumber returns before login, since a null would make the key "contact_imei_null". A test should write through one number, switch to another, and confirm the second number does not see the first IMEI.